BaseDialogFragment2 cannot be built against the regular androidx fragment library. It calls members that the library's public API does not offer under those names: x4() for the dialog, a(), i() and c() on the manager and transaction. It imports a style class written as R$style. Its reflection in showIfNotAdded looks up DialogFragment fields named "k" and "l", which probably do not exist, so the dismissed and shown-by-me flags are never set. The class should compile against the real library, use its own R.style.BaseDialogFragment, and show itself through showIfNotAdded with those two flags actually set.

Right now the class reaches the dialog through x4(), and every use of the dialog goes through it: setDialogCanceledOnTouchOutside, onCreateView and onStart. The manual show path in showIfNotAdded opens a transaction with manager.a(), commits with ft.i() and flushes with manager.c(). onCreate passes R$style.BaseDialogFragment to setStyle. None of these names belongs to the androidx DialogFragment, FragmentManager or FragmentTransaction API as I know it, and R$style is not how Java source refers to a nested resource class. So the file probably fails to compile. Even where it did link, the intent is only guessable from context.

From what each call does around it, the intended members are clear. x4() hands back the Dialog whose window and cancel-on-touch-outside are configured, so it is getDialog(). a() opens a transaction, so it is beginTransaction(). i() is the commit. c() runs right after the commit so the fragment is attached before returning, so it is executePendingTransactions(). For the commit I choose commitAllowingStateLoss over commit. A helper named showIfNotAdded that already pokes private flags is there to show dialogs from awkward lifecycle points, and a state-loss exception there would defeat its purpose. The style becomes R.style.BaseDialogFragment, and I replace the odd import with the package's R.

The reflection is the subtle part. The lookups for "k" and "l" throw NoSuchFieldException. The catch blocks only print it, and the transaction then runs anyway. So the method appears to work while mDismissed and mShownByMe keep whatever values they had. I point the lookups at "mDismissed" and "mShownByMe", which are the private fields DialogFragment's own show() sets. I keep the reflective approach instead of switching to show(). That way the state-loss-tolerant commit and the synchronous execute stay in place, and the print-and-continue behaviour the comment describes is unchanged if a future library version renames the fields.

Null handling stays as it is. setDialogCanceledOnTouchOutside already returns early when there is no dialog. onStart still returns when the window is null. onCreateView dereferences getDialog() without a check, just as it did with x4(), so a caller with showsDialog turned off would still hit a null there. I am not widening this change to cover that. The same unclear manager and transaction names probably appear elsewhere. FragmentSwitcher has a(), b(), c(), d(), w(), o() and i() calls that need the same mapping to beginTransaction, replace, add, findFragmentByTag, show, hide and commit. The rest of the module still needs a look for other calls like these.

A test should pin down four things. After showIfNotAdded, the fragment is added under the given tag and present once the call returns. Reflectively, mShownByMe reads true and mDismissed reads false afterwards. The dialog's theme resolves to R.style.BaseDialogFragment with no title feature. Calling setDialogCanceledOnTouchOutside before a dialog exists does nothing and does not throw.